Several fields on units and players have names that describe something else entirely. The class comment and every caller have to explain them away. A unit's kind sits in `levelOffset`, its drawing figure in `shadowSize`, its destination cell in `sizeX`/`sizeY`, its facing in `aggression`, its current target in `template`, and its live health in `maxHealth`. On players, current hp and inner power live in `maxHp` and `defense`. Readers keep mistaking these for limits or stats, which invites bugs in combat, pathing and the HUD. The fields should be named for what they hold, with no change in behaviour.

This class moves and draws units. It reads fields on `Npc` whose names don't match their use. `initNpc` stores the unit's kind in `levelOffset` and its sprite figure in `shadowSize`. `moveNpc` writes the target cell into `sizeX`/`sizeY` and the facing into `aggression`. The path code compares the current tile (`type`, `subType`) against `sizeX`/`sizeY` before calling `Holder.fill`. `selectPlayer` and `refundCost` treat `template` as the unit being aimed at. The damage paths are the worst case. `applyDamage` writes the player's current hp into `maxHp` and current inner power into `defense`, and `hit` writes a unit's live health into `maxHealth`. Both places carry comments that exist only to warn that the names lie.

The cause is plain misnaming, not a logic fault. Every use I can find treats these fields consistently by their real meaning. So the fix is a pure rename across the `Npc` and `Player` fields and all their readers: `unitKind`, `figureId`, `destX`/`destY`, `facingDir`, `targetNpc`, `currentHp` on both classes, and `currentMp`. The other option is to keep the names and add more comments. I reject that because the comments already exist and the confusion persists. `maxHp` next to a real maximum, `defense` next to a real defence stat: these are exactly where a later edit goes wrong.

The player side needs the most care. `Player` already has fields that the character panel pairs with the current values in a difference tag: `hp` for health and `attack` for inner power. If I rename only the current values, the panel would read "currentHp, hp", and that is still ambiguous. So those two maxima probably need clearer names as well. The panel should end up showing current against full hp and current against full mp. The inner-power check in `ActionHandler` compares current mp against a skill's `requiredStrength`. Since that really is an mp cost, it likely deserves the same treatment. All of this lives outside this class and needs a look as part of the same change.

Some edge cases must keep their exact meaning. `-1` for `unitKind` is the tap marker and `3` is the own player, and the path code must still skip both. The panel and member-info code use `currentHp > -1` as "stats loaded", so the `-1` sentinel for the renamed player field must survive untouched. The `hit` check that sets status flag 4 when hp drops to zero applies only to kinds 1 and 2, and that stays. `facingDir` keeps its default of 2 in `Npc`. The facing codes 1 to 4, which line up with the negated direction keys, stay as they are.

Beyond this file, the rename reaches into `Npc` itself, `ActionHandler`'s targeting and cast checks, and `CharacterPanelRenderer`. It probably also reaches reply 14's handler, which sets health, and the HUD, which reads current hp and mp. The compiler will catch any reader I miss, since the old names disappear. I also want to rewrite the comments that explained the odd names so they state the meaning directly. The class header's description of unit kinds should name the new field.

For testing, behaviour must match exactly. A unit whose tile differs from `destX`/`destY` should get a path toward them when the destination is open, as before (`moveNpc` itself sets both to the same cell, so it starts no path). Key input should set `facingDir` to the negated key. Damage applied to a player should show up in the HUD and the character panel as current against full values. A unit of kind 1 or 2 hit to zero hp should gain status flag 4. A player whose stats haven't arrived should still leave the panel at step 0.